A production route registered on Roteiro de Produção for a product group, with no grade of its own, should be offered in the production-line planning whenever an order is planned for a product of that group. The route cell of that order should list it. That link is what lets one route cover a whole family of products. The route model now holds its product groups as rows rather than as one direct reference, and the route screen has to keep working with it. It should still show and save the one group a user picks, without piling up stale rows.

In the route frame, currentObjectToScreen passes vo.getGrupoProdutos() straight to pnlGrupoProdutos. screenToCurrentObject casts the panel's current object to GrupoProdutos and sets it on the route. That fits a route with a single many-to-one reference to GrupoProdutos. The entity now maps grupoProdutos as a one-to-many list of RoteiroProducaoGrupoProdutos. Its own comment says RoteiroProducaoDAO.findRoteirosProdAtivos reaches a group's routes through r.grupoProdutos g, g.grupoProdutos. The frame no longer compiles against that type, and it has to move group choices in and out of the new rows.

The screen keeps one search panel for one group. Turning it into a table of groups would be a wider UI change than this needs. So I map the panel onto the first row. On load I keep the route's list in a new field, grupoProdutos, and show the group of its first row, or null when the list is empty. On save, if the panel has a group or a row already exists, I take the existing first row, or a new RoteiroProducaoGrupoProdutos when there is none. I set its group and its route and add it to the route's list.

Reusing the row matters. The save stores the rows it is given and deletes none. If I built a fresh row on every save, each edit would probably leave the old row behind, and the route would match more groups than the screen shows. One edge case follows from this. When the user clears the panel on a route that had a group, the existing row stays and is saved with a null group rather than being removed. The join on g.grupoProdutos should then not match it, which suits a cleared group. A route that never had a group and still has none gets no row at all.

clearScreen must reset the field to an empty list. Otherwise a new route would reuse the previous route's row and move it over. The field holds the loaded route's own list. So it still needs a look whether screenToCurrentObject works on a fresh RoteiroProducao or on that same instance, because in the second case adding the first row back would duplicate it. Other code that read getGrupoProdutos() as a single GrupoProdutos also needs checking. That includes the DAO query, the services and any other screens, plus the table and sequence named on the new entity.

The test should go end to end. It saves a product group and links a graded product to it, then registers a route on this frame with only a description and that group. Next it opens PlanejamentoProducaoLinProdFrame in a period and plans an order for the product's grade. The order's route cell must then offer that route. Saving the route twice without changes, and checking that only one group row exists, would pin down the reuse.